Several test classes each carry their own copy of the reflection loop that clears the app's database-helper and preferences singletons between tests. I want one shared way to do this, so each test resets the singletons the same way and stale state from one test cannot leak into the next.

Right now SocialTest has a private static forget(Class) that walks a class's declared fields. For each static field whose type is exactly that class, it makes the field accessible and sets it to null. ResortInfoTest inlines the same loop with imported Field and Modifier. The point is to drop any singleton bound to an earlier test's application, so the next getInstance-style call binds to the current test's application and not to deleted files. Keeping two copies invites drift, for example if one copy gets the exact-type check slightly wrong.

I'll put a varargs forgetSingletons(Class<?>...) on AppHost, the existing test helper class. Both tests will call it, and ResortInfoTest drops its now-unused reflection imports. The matching rule stays exactly `field.getType() == type`, so a static field declared as a supertype or interface is still left alone. That is worth keeping in mind. The helper throws IllegalAccessException, and the callers' existing `throws Exception` already covers it. SocialTest still tears down Glide and resets `b` after clearing the singletons, as before. A sensible check is that after the call, each helper's self-typed static is null and the next access creates a fresh instance.